When a message carries several base64 attachment elements with no name attribute, each one is named "attachment" plus the current time in milliseconds. Elements read within the same millisecond get identical names and overwrite each other, so attachments are lost. Every unnamed element should end up as its own attachment.

Today the loop over attachmentNodes reads @name and, when it is missing or empty, builds the name from System.currentTimeMillis(). Decoding a short base64 payload is fast, so many elements are processed inside one millisecond and get the same generated name. Attachments are probably stored by name, so the later ones replace the earlier ones. I keep the timestamp-style naming, because users may already rely on that shape, but I track the last generated value in a local and take the larger of the clock and that value plus one. That gives a strictly increasing sequence within one message, and it stays close to wall-clock time when elements arrive more slowly. I also update the comment to describe this.

Explicitly named elements are left untouched, so a duplicate explicit name still behaves as before. A test should pack many unnamed elements, say 50 with a tiny payload, into one document and assert that 50 distinct attachment names come out.